The merchant authorisation form has no test for reopening the relation picker. A user picks a relation, say "Monk", by turning the wheel, then opens the picker again and confirms without touching it. The field must still read "Monk" and must not fall back to the first entry or any other. A silent change here would put the wrong relation on a merchant's submission. I want this case covered so that a regression shows up.

On AuthMerchantsActivity, tapping layoutInfo.tvRelation opens a picker. The picker is a popup attached to the screen's android.R.id.content, with a wheel (layoutWheel) and a confirm button (btnConfirm). Current tests only check the first selection. I want to pin down the reopen-and-confirm-as-shown path. That is where a picker is most likely to go wrong: the wheel shows the saved value, but confirm returns whatever index the picker started at. I can't say whether the picker gets this right now, so the test has to decide it, and any fix follows from what it finds.

Opening the picker twice may leave an older popup attached under content. To find the current one, I search the children from the last one down and take the first that holds the wanted id. To turn the wheel I send a down, move and up sequence straight to layoutWheel. It moves by one row, which I estimate as 15sp times 2.2. That probably matches the wheel's row spacing, and the first assertion, that the field reads "Monk" after the first confirm, checks the estimate. I go through real touch events rather than setting the selection in code so the wheel's own scroll handling runs. The second half opens the picker again, confirms straight away and expects "Monk" to stay. This is the behaviour the test exists to pin down.